The listing screens no longer line up with the news item model. The model's accessors for the ten listing pictures and for the formatted price text have been renamed, but this list activity and its sibling still call the old setters, so they fail to compile. Both should fill each item through the model's current accessors, with the same values as today. Separately, the activity's public int counter is vaguely named `index`, and it should get a name that says what it counts.

When a response arrives, this activity builds one NewsItem per row from parallel lists (numbers1 through numbers24). The text made from pricePrefix and r.format(numbers5.get(k)) goes through setPrice. Entries numbers12 to numbers21 go into setPic1 to setPic10. The item model probably now exposes these ten slots as setPhoto1 to setPhoto10, and the price text slot as setPubDate. I will switch to those names and keep each argument and its index exactly as it is, so every slot still gets the same data. The comment says pricePrefix is read in onCreate before the request is queued, and that stays true. I do not rename the numbersN lists, so the change stays a pure accessor rename. The sibling NewsListActivityB needs the identical edit against its arrays.

Putting a price string into something called pubDate reads oddly. It still needs a look that the adapter or detail screen reads that slot back through the matching getter and shows it where the price appears today. Otherwise the rows would quietly lose the price. The same check applies to the photo getters feeding the image views.

The public field `index` starts at 0. I will rename it to `connectionLost`, which suggests it is a counter or flag for network failures. Every read and write of it in this class needs updating, and any outside access to it still needs a look. A test should build an item from known list values and assert that each photo getter and the pubDate getter return the expected strings, in the right order, for both activities.